The catalog screen's view model no longer builds against the current navigator and flow APIs. Its navigation calls (sending links for a menu item, sending the insert-amount result request, going back) and the combined catalog state no longer resolve. The report-type click handler on the home screen has the same problem. Both should compile again and behave as before: navigation still runs on the navigator's own scope, and the initial catalog state holds until every source has emitted.

Right now CatalogViewModel calls launch directly on appNavigator.scope for the menu link and InsertAmountClicked paths. It calls appNavigator.navigateBack() for Back. It feeds cart.buildVersion straight into combine with the catalog sub-combine. Probably the navigator's scope is no longer typed as a CoroutineScope, so launch does not resolve. navigateBack probably now lives as an extension in app.flow.actions and needs an import. The element type of buildVersion probably no longer matches what the outer combine expects.

I want the smallest fix that keeps behaviour identical, so I will leave the navigator's declaration alone. I will cast the scope to CoroutineScope at each call site, cast buildVersion to Flow<List<Any?>>, and import navigateBack. Retyping the navigator would ripple into code I still need to check. ReportTypeClickListener needs the same scope cast, and its ReportType import moves to app.report. Other callers of the navigator's scope probably need the same fix and still need a look.

The casts have risks. The scope cast fails at runtime if the object isn't actually a CoroutineScope. The Flow cast is unchecked because of erasure, so a wrong element type would only fail later inside the combiner. A test should check that the menu click launches SendLinksAction with businessId, menuId and menuName, and that InsertAmountClicked sends SendResultRequest with only the navigator. It should check that Back navigates back, and that the initial state stays until all combined sources have emitted.